Many presenters, MyCouponsPresenter among them, wrap `this::dismissLoading` in an explicit `(Action0)` cast inside `doOnTerminate`, and import `Action0` only for that cast. The neighbouring `doOnSubscribe(this::showDefaultLoading)` needs no cast. The loading chains should read uniformly and drop the clutter, with no change in behaviour.

Right now `loadCoupons` shows the default loading on subscribe and calls `dismissLoading` from `doOnTerminate`. The method reference there is forced to `rx.functions.Action0` with a cast, and `Action0` is imported just for that. RxJava 1's `doOnTerminate` takes an `Action0`, so the target type already comes from the parameter. The uncast `this::showDefaultLoading` one line above works the same way. So the cast is probably redundant, and removing it along with the unused import gives the same behaviour. I could keep the cast for safety or switch to a lambda. But a bare reference matches the `doOnSubscribe` style and reads most simply.

The one thing that could make the cast necessary is an overload of `dismissLoading` in `BasePresenter` that makes the reference ambiguous. I still need to check that before dropping the cast. The same edit applies to the other presenters that use this pattern, such as login, register, address, integral, info and set-password, including any that are not yet covered. This is behaviour-neutral, so the main check is that everything compiles. A test should confirm the loading indicator is still dismissed when a request completes and when it fails.